Across the pass UI composables, the equality checks, non-null assertions and parameter null checks go through helpers with opaque short names such as nm.l_2.a, nm.l_2.c and nm.l_2.f. Someone reading the code cannot tell what these calls do without looking them up, and the same helpers appear in many files. The calls should use the standard Kotlin runtime intrinsics, named for what they do, so the composable bodies read clearly. Behaviour must not change: key-hash writes, cached date text and parameter checks stay as they are.

In this file the composable bodies decide whether to write the composite key hash with the test composer.S || !nm.l_2.a(composer.K(), hash). That check runs three times: twice for an outer node's compositeKeyHash and once for columnKeyHash in a nested column. After the formatted date text is computed through app.geocode.FormatterKt.formatDateTime, it is passed to nm.l_2.c before composer.h0 stores it. Judging by the call sites and what their arguments are, nm.l_2.a is probably an object-equality check, nm.l_2.c a not-null assertion, and nm.l_2.f a parameter null check that takes the parameter name. The other files use nm.l_2.f exactly that way. The names say none of this.

I plan to import kotlin.jvm.internal.Intrinsics and use areEqual for the key-hash comparisons and checkNotNull for cachedText. The same mapping applies in the sibling files, where nm.l_2.f becomes checkNotNullParameter, and in PassScreenContent, where yl.c0_2.a becomes kotlin.Unit.INSTANCE. I could add local wrapper methods with better names instead, but that would spread a second set of helpers through the code. The standard intrinsics are already what Kotlin code uses for these jobs, and their names explain themselves. Before I swap each call I still need to confirm that nm.l_2 behaves exactly like these intrinsics. That matters most for null handling in areEqual, since composer.K() can probably return null on a fresh slot.

Only the callee changes. The surrounding conditions and the composer.S short-circuit stay the same, and so do the comments and the calls to a0.s_2.s and f2.b_2.w. The same replacement has to go through every file that uses nm.l_2, including files I have not opened yet. A test should show that the key hash is written only when inserting or when the stored value differs, and that date text is cached across recompositions when nothing is invalid. Both should behave the same before and after the swap.